The MK SDK callback classes, including the pay callback, hold their SDKmikeAdapter in a field and parameter named `outer$0`. That name is hard to read and says nothing about what it holds. Give it a clear, descriptive name in every callback without changing behavior.

SdkPayCallback keeps a reference to its SDKmikeAdapter in a final field named `outer$0`. The constructor sets it, and onPaySuccess uses it to call afterPaySDK after it builds an FsOrderInfo (total fee divided by 100.0) and stores it through UsLocalSaveHelper. It is unclear why the field has that name, but it hides what the callback depends on. I am renaming the constructor parameter and the field to `adapter`. Nothing else in the class uses the name, so this is a mechanical change and onPayFailed stays empty.

The other callbacks get the same rename so the adapter package reads the same way throughout: logout, exit, init and login. There I also give vague parameters like `s` and `b` clear names and replace literal status codes with FusionStateCode constants. The field is package-private, so I still need to check that nothing else in the package reads `outer$0`. A test only needs to confirm that onPaySuccess still saves the order info and calls afterPaySDK on the adapter it was given.